Several fund tests each repeat the same long UI sequence. One sequence opens the market info hub's Fund tab, waits for the funds list and clicks the first fund's row. Another goes through the ticket: subscribe 2000, agree to the terms, confirm, and wait for the server to take the order. FundSubscribeTest, FundDocumentTest and FundOrderTest each keep their own copy, and the copies have already started to differ in assertions and variable names. I'd like these steps written once and shared, so that a change to the fund screens means fixing a single place, not three.

Right now FundSubscribeTest's single test does everything inline. It opens the TT_FUND market tab and waits for viewAvail to exist with a non-empty fundCodes. It then waits for a FundRowHolder row in funds.binding.table, asserts it isn't null, and clicks it. Next it waits for btnAgree and fetches the UCFundTicketInputView. It enters 2000 on the ticket, agrees, confirms, and waits until input.amountInput is empty. Finally it reopens the fund tab and checks TradeDataStore.fundOrders. FundOrderTest copies the first two stages nearly line for line, and FundDocumentTest copies the first. The duplication is the real problem, because any change to the ticket flow has to be made in every copy.

I'll split the inline code into two static helpers on FundSubscribeTest, both taking the RootMXViewCtrl. openFirstFund opens the tab, clicks the first row and returns the UCFundAvailView. FundDocumentTest needs fundCodes.get(0) from it, and FundSubscribeTest asserts the size of 2. subscribe2000 covers the ticket through to the cleared amount input. I considered moving them into JobSteps, which already holds shared helpers like openMarketTab and idleUntil. But these steps are fund-specific and depend on the stub server's EnableFundSub. Keeping them on the test that owns the scenario also makes FundOrderTest's comment, "as FundSubscribeTest makes it", literally true. Package-private static is enough, since the callers are probably in the same test package; that still needs checking.

One detail matters for the split. The helper has to return funds only after clicking the row, so callers never race the ticket opening. The fundId read in FundSubscribeTest has to happen before subscribe2000 runs. After that, the test still reopens the fund tab and checks exactly one order, with venue equal to fundId and quantity 2000. subscribe2000 keeps its own assertNotNull on the input view, so a failure to open the ticket still gives a clear message. FundOrderTest's copy skipped that check, and sharing the helper gives it the check too.

Other files need adjusting as well. FundDocumentTest and FundOrderTest must call the helpers and drop imports that become unused, such as View, StringResIds where no longer referenced, TCUCNumPadView, UCFundTicketInputView and UCFundAvailView. I'll make sure every remaining use still compiles. No new test is needed. The existing three tests should pass unchanged in behaviour, and that is what shows the extraction kept each step and each wait condition intact.